The top banner in the question bank screen sets its style with a bare number, 0, so a reader cannot tell what style it is meant to have. The call should say plainly that the banner shows no indicator, so the intent is clear and does not rest on a magic number.

In initBanner, firstbanner gets its style from setBannerStyle(0). Then come the image loader, the DepthPage transformer and autoplay. The literal 0 hides the intent. Someone reading it has to know the banner library's internals to learn that 0 means no indicator. If the library ever renumbers its styles, the call would quietly change meaning. The library has a BannerConfig class with named style constants, and NOT_INDICATOR is the one for "no indicator." I'll import BannerConfig and pass that constant.

This should not change behaviour, as long as NOT_INDICATOR really equals 0 in the library version the project uses. I still need to check that before relying on it. Nothing else in this method needs to change. Other places that call setBannerStyle with raw numbers probably deserve the same treatment, but they need a separate look. A check should confirm that the banner still shows no indicator dots and still auto-plays with the depth transition.